In DeepSaveLayerLayout's view binding, the two fields that hold the clickable views are named cancelButtonA and cancelButtonB. The names do not say which view is which: one is bound from R.id.cancel and the other from R.id.close. Anyone reading the binding or the unbind code has to trace back to the lookups. The fields should be named after the views they hold, with no change in behaviour.

The constructor looks up R.id.cancel and R.id.close with Utils.findRequiredView and sets a DebouncingOnClickListener on each. It keeps the views in cancelButtonA and cancelButtonB so that unbind can clear their listeners and null the fields. Both listeners are described as "method 'onCancel'". The A/B suffixes only record the order of the lookups. In unbind, a reader has to check that A is the cancel view and B is the close view before trusting that the right listener is cleared. I'm renaming them cancelView and closeView to match the ids. I'm not going with one shared name plus an index, because it would keep the same ambiguity. I'm not folding the two into an array either: that changes structure when only readability is the problem.

This is a rename only. Both fields are private, so nothing outside the class can refer to them. All uses are the two assignments in the constructor and the setOnClickListener(null) and null assignments in unbind, so each of those has to switch to the new names. I have to make sure no stray reference to the old names is left behind. The lookups, ids, click handling and order of teardown stay exactly as they are. A test should bind and then unbind the layout, and confirm that clicks on both R.id.cancel and R.id.close still reach onCancel before unbind and no longer do after.